Several test classes each slice a fragment out of a fetched page with the same copied substring expression: the text from a start marker up to the next end marker. The logic is repeated and hard to read. It should live in one shared place, and behaviour should stay the same.

In PresentationBuilderTest, crosstab looks up the index of the "<table class=\"biView\"" marker twice: once for the substring start and again to search for the next "</table>" from there. CalcFormatTest, PropertySettingsTest and CatalogTest repeat the same pattern with other markers. ViewToolsTest already stores the start index in a local variable. Every copy does the same thing, so I am moving it into a package-level static helper on WebStartTest. The tests already import get and other helpers from WebStartTest, so a static import of the new helper fits in alongside them.

The helper does exactly what the inline code does. It finds the first occurrence of the start marker, then the next end marker at or after it, and returns the text from the start marker up to but not including the end marker. A missing start marker gives -1 and substring throws, just as it does today, so failures look the same. Each of the five call sites becomes a one-line call, and the existing tests should still pass unchanged.